The power-connection receiver uses local variable names that mislead readers. The intent that opens the system overlay-permission settings is called serviceIntent, but it starts no service. The intent that opens the charging screen activity is called dialogIntent, but it opens no dialog. The value read from the charging-screen preference is called simply number. Anyone reading or maintaining the receiver has to work out what each variable really holds. Please rename these locals so each name says what it holds, with no change to behaviour, flags, logging or preference handling.

Right now the receiver has two branches that both first check whether the app can draw overlays on API M and above. When it cannot, each branch builds an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a package URI, sets FLAG_ACTIVITY_NEW_TASK, and starts it from the receiver context. Both copies call that intent serviceIntent, which suggests a Service is involved when it is really a settings activity. In the other arm, the code reads preferences.getchargingscreen() into a local called number. It sets chargingonoff to 1 and setting to 0. If number equals 1, it logs and launches ChargingScreenOnChargeActivity through an intent called dialogIntent.

The problem is only naming. None of the names match what the variables hold, and serviceIntent is the worst because this class sits close to service-restart logic. I will use permissionIntent for the overlay-settings intent in both branches, screenIntent for the activity intent, and chargingScreen for the preference value. That way the check reads as "chargingScreen == 1", and that matches the comment saying 1 opens the screen and any other value keeps it closed.

I could pull the repeated permission-intent code into a helper. That would reduce duplication, but it changes the structure, and the task asks for a rename only, so I will keep both copies inline and rename them the same way. Each variable is local to its own block, so reusing permissionIntent in both branches causes no clash. I will leave the log tags and messages, the flags (setFlags on both permission intents, addFlags on the screen intent), and the order of preference writes exactly as they are. The comment about setting chargingonoff before the restart still applies. The preference accessor names such as getchargingscreen are oddly cased, but other code probably calls them, so I will not touch them here.

Since behaviour stays the same, a test should confirm the receiver still acts the same way. Without overlay permission, it should start an activity with the overlay-permission action, this package's URI and the new-task flag. With permission and a charging-screen value of 1, it should start ChargingScreenOnChargeActivity with the new-task flag. With any other value, it should start nothing and only log.